The same block of code that turns plain web addresses, email addresses and phone numbers into tappable links, while keeping the HTML's own anchors, is copied into several screens: the bibliography list and details, the upcoming events list and the private home "about" text. Keeping those copies in step is error-prone. There should be one shared place for this behaviour, and every screen should use it.

In the bibliography adapter's bind, tv_description gets its HTML text and a LinkMovementMethod, which makes the text a Spannable. The code then copies that text into a plain SpannableString and runs Linkify.addLinks with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS on the copy. It does this because Linkify drops the URL spans already on the text it scans. The resulting URLSpans are then set back onto the real text with SPAN_EXCLUSIVE_EXCLUSIVE. The same five lines of code, with a version of the same explanatory comment (and the variable named about in FragmentPrivateHome), appear in ActivityBibiliographyDetails, UpcomingEventsAdapter and FragmentPrivateHome. I'll move them into a static addLinks(TextView) on AppController, which already holds shared helpers like toUTF8 and loadImage, and have each caller pass in its view. That also lets me drop the Spannable, SpannableString, Spanned, URLSpan and Linkify imports from each caller.

The helper keeps the cast to Spannable, so callers still need the movement method set first. I'll state that requirement in the helper's doc comment. In this adapter the movement method is set just before the call, so nothing changes here. I still need to confirm the order in UpcomingEventsAdapter, because in the code I'm changing the lines just before the cast set no movement method, though the file still imports LinkMovementMethod. A test should check that an HTML anchor and a bare URL in the same description both end up as URLSpans after binding.